The video view's message handler and its info listener talk to each other with bare numbers: 500 for position updates, 501 for buffering progress and 502 for end of buffering. The same numbers are also handed on to the app's info listener as info codes. Nothing says which number means what, or that the sender and the handler must agree. A typo or a later renumbering could silently break position or buffering reporting. I want these codes to have clear names that both sides share, so the intent is readable. Apps that listen for these codes should keep working as before.

Today `VideoHandler.handleMessage` switches on 500, 501 and 502. Case 500 clears pending copies of itself and reports the current position through `infoListener.onInfo(500, …)`. While the player is ready and playing, it reposts itself every 500 ms. Case 501 reads `getCurrentBufferingPercent()` from the player carried in `msg.obj` and reports it as 501. It reposts a fresh message carrying that player while `looping` is true. Case 502 reports 502 and then calls `onReset()`. `VideoInfoListener` starts the 501 chain. On info 702 it clears `looping`, removes pending 501 messages and sends 502. The two classes only work together because the same literals are typed on both sides.

I'll give these codes named constants on `TalmeRexView`, since both classes already reach it through `videoView`. Like the buffering codes, position plays two roles: it is the handler's internal message id and also the info code passed to the app. I'll give those roles separate names, `MSG_UPDATE_POSITION` and `MEDIA_INFO_CURRENT_POSITION`, so the two can change independently. Buffering and buffering-end use one name each, `MEDIA_INFO_BUFFERING` and `MEDIA_INFO_BUFFERING_END`. For them the message id and the reported code are the same by design, and splitting them adds nothing. The repost delay stays a plain 500 ms. It is a timing value, not a code, so it keeps its literal.

The main risk is the values. If any constant does not equal the number it replaces, apps that compare info codes against 500, 501 or 502 stop matching. There is also a second risk. The buffering message and the reported buffering code share one constant. Any other message in the same handler that uses the same value would clash with it. So each constant must equal its old number exactly. I still need to check where else these literals appear in the project. The 702 case label in `VideoInfoListener` is an incoming player code, and I'm leaving it as a literal for now. The comments that mention "500 chain" and 501 still make sense.

A test should pin the constant values to 500, 501 and 502 for the reported codes. It should also check that a 702 info stops the buffering chain and produces exactly one buffering-end report followed by a reset.